The education and work screens each parse the server's reply to a form post on their own, in the same way. Both need to treat a body whose code shows a refusal as a failure, even under a successful HTTP status. That logic should live in one place in the API layer, so the two screens cannot drift apart and later screens can reuse it.

Today EducationActivity and WorkActivity each read `response.body()?.string()` inside their OkHttp `onResponse` callbacks. Each turns the body into a `BaseResponse` with a fresh Gson, treats `JsonSyntaxException` as a null reply, and then counts the post as accepted only when `response.isSuccessful` holds and `reply?.code` is "000000". The parsing is duplicated, and each screen imports JsonSyntaxException just for it. I'll add a method on `ApiRepository` that takes the OkHttp `Response` and returns the parsed `BaseResponse`, or null when there is no body or the JSON is malformed. Both screens then call it through `ApiRepository.getInstance()`. Their `isSuccessful` and code checks stay where they are, since those decide the screen's behaviour.

Reading with `string()` consumes and closes the body, so I'll note that in the doc. The IOException it can throw is declared and propagates, which is no change from before. A test should pin down three cases: a null body gives null, malformed JSON gives null, and a refusal code under an HTTP 200 comes back parsed with that code. Any other callers of `buildPostRequest` probably still need a look.